Stored WSO2/KMR tokens read from preferences can be absent, but the login API methods for fetching, refreshing and revoking KMR tokens, and refreshing the WSO2 token, only accept non-null token strings. Callers must force a value or crash. A missing token should just produce an ordinary failed request that the repository reports as an error.

In OneIdLoginApi, getKMRToken, getKMRRefreshToken and revokeKMRToken declare the Authorization header as a non-null String, and getWso2RefreshToken declares the refresh_token form field as non-null. Meanwhile the preference accessors the repository uses, such as the wso2Token property and the saved refresh token, are probably nullable, since the save path already takes refreshToken as String?. That mismatch pushes callers toward `!!` or placeholder strings. I will make those four parameters nullable. As I understand Retrofit, a null @Header is left out of the request and a null @Field is skipped in the form body. So the server sees a missing credential instead of an empty or fake one, and the existing response handling turns its rejection into an error.

I prefer this to defaulting to an empty string, which would send a blank header or field and blur "no token" with "bad token". I also prefer it to asserting non-null, which crashes. client_id, grant_type and platform stay non-null because they never come from stored tokens. getUserProfile already fails fast on a null token, and that stays as it is. The other call sites of these four methods still need a look to drop any forced unwrapping. A test against a mock server should pin down two things: a null token produces a request with no Authorization header, and a null refresh token produces a body without refresh_token. In both cases the result is an error response, not an exception.